The offline map tile cache misbehaves when things go wrong. When a tile download fails partway or hits a network error, the half-written file stays in the cache. It is then served as if it were a real tile, and later runs treat it as already cached. A failed tile should be reported as unavailable, and nothing should be left on disk. Storage statistics and wiping the cache should also not crash when external storage is unmounted and there is no cache directory. File handles used when serving tiles from the SD card should be released.

Right now the on-demand tile path in OfflineMapManager opens an output stream on tileFile before the download starts. If the byte count comes up short, the method logs and returns null, and the partial file stays behind. The MalformedURLException and IOException handlers are empty, so execution falls through to the block commented "Serve whatever file is now at the tile path, even if the download failed". That block serves any readable file at phyTilePath, which means a truncated or empty tile gets returned and later counts as cached. The bulk caching loop has the same short-read and exception exits that return result, and each of them leaves the partial file too. That is probably why a tile like 3/0/0 can appear on disk after a failed run.

My fix is to delete tileFile at every failure exit in both paths. In the on-demand path, the exception handlers will also return null, so only a complete download reaches the serving step, and I'll reword that comment to match. I could instead download to a temporary file and rename it at the end. Deleting at each exit is smaller, though, and it fits the existing control flow. Separately, absoluteCacheDirPath can be null when storage isn't mounted. Building new File(null) in the size calculation or in wipeAllCache would throw. I'll treat the cache size as 0 in that case and make wipeAllCache do nothing. In the SD-card copy branch, fimg and fout are never closed, so I'll close them after writing.

Tests should pin down several things. A refused on-demand tile returns null and leaves no cached file. A failed bulk tile leaves nothing on disk, with the progress counts unchanged. A manager built with storage unmounted and a null cache dir reports that caching isn't possible and that it has no cache, and it can call wipeAllCache without throwing.